The adopt search code reuses the generic name `val` for different things. In `AdoptSearchViewModel.getSearch` it is the search text, and inside the callback it is each returned pet record. This makes the method confusing to read. Rename them to say what they hold, with no change in behavior.

Right now `getSearch(String val)` passes `val` to `fetchSearch`. Then, inside the anonymous callback, the for-each loop over `data.getSearchPetInfosList()` declares another `val` for each `AdoptPetBusiness.searchPetInfo`. These are two different meanings under one name, one nested inside the other. A reader has to stop and work out which `val` reaches `new SearchResult(...)`. I'll call the parameter `keyword`, since it is the search term, and the loop variable `petInfo`. The rest stays as it is: the count check, building the list, and `mSearchResultLiveData.setValue`.

The same vague name shows up in related places, so I'll clean those up together. `AdoptSearchRespository.fetchSearch` also gets a `keyword` parameter, which it passes into `SearchScenes`. `onLikeClick` in the adapter listener becomes `petId`/`isLike`. `OnHistoryClickCallback.onClick` takes `history`. The loops in the filter adapters use `item`. Renaming parameters and locals does not change any Java signature, so callers and implementers compile as before. There is nothing new for a test to check. The existing search behavior should simply stay the same.